The spot sources and similar classes guard their inputs with calls to g2.k.e and g2.k.d. These names are unclear, and their argument order is message first, value second, so a reader cannot see what each call checks. The wanted outcome is that every such null check reads as the standard Kotlin runtime check it performs, with the value first and the name second. Behaviour must stay exactly the same: the same checks on the same values with the same names. This makes the code easier to read and maintain across the project.

In DxHeatSource, buildUrl checks the call parameter with g2.k.e("call", call) and checks the upper-cased result with g2.k.d("toUpperCase(...)", uc). The parse path checks the decoded JsonElement with g2.k.e("<this>", element). The spot mapping checks both upper-cased calls with g2.k.d. Judging by the labels, e checks a parameter and d checks an expression result. So these are the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue under names that tell a reader nothing.

I am replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The arguments swap order so the value comes first. I keep the label strings exactly as they are, including "<this>" and "toUpperCase(...)", so any error message built from them stays the same. I could instead add readable wrappers next to g2.k. That would still leave a project-specific indirection, whereas the standard runtime names are what Kotlin readers already know. One thing still needs a look: whether g2.k does anything beyond the standard checks.

The same substitution applies in DxSummitSource, ReverseBeaconSource, PskReporterSource and PreferenceUpdater. In PreferenceUpdater, g2.k.b probably maps to checkNotNull and S1.y_2.a to Unit.INSTANCE. Each case must keep the same argument pairings. A test should pass null to buildUrl and confirm it still throws, and confirm that URLs and parsed spots for valid input are unchanged.